In the voice tuning panel, the item-selection handler tells audio-effect items from voice-beautifier items by comparing the item type against the bare literals 1 and 2. Readers can't tell what the numbers mean, and the check can drift from the model's definition. The branch should compare against the model's named type values.

Right now onItemSelected casts the data to LocalTuningItemModel. If itemData.type equals 1 it sets selectedMode to 1, aligns the indicator and calls setAudioEffect. If it equals 2 it does the same steps with selectedMode 2 and setVoiceBeautifier. The literals carry the meaning only implicitly. I want to use the named constants on LocalTuningItemModel, TYPE_AUDIO_EFFECT and TYPE_VOICE_BEAUTIFY, so the check reads as intent and depends on the model's own definition. Because nothing else in this file changes, those constants probably already exist on the model. I still need to confirm their values are 1 and 2, or behaviour shifts.

I'm leaving selectedMode's literal 1 and 2 alone. That is the panel's own mode state, not the item type, and other parts of the panel may read it. A test should check that an audio-effect item still routes to setAudioEffect and a beautify item to setVoiceBeautifier. It should also check that a null item still does nothing.